In FrontDoorDealsRepository.getAirportCode, the fallback to the last submitted search's flight origin is written out twice, once after the nearby-airport lookup comes back empty and once when location isn't usable. The two copies can drift apart. I'd like one definition of that fallback so both paths behave the same. The order of preference should not change.

Right now getAirportCode prefers the user's home airport when it isn't null or blank. Next, if location is enabled and permissions are granted, it uses the first nearby airport from nearbyAirportsRepository. The last fallback is the airport code of the flight origin read from SearchParamsStorage for SUBMITTED_REQUEST. That last fallback appears twice. The switchIfEmpty after the nearby lookup builds a Maybe from paramsFlightOrigin, and a separate else-if branch rebuilds the same thing, with a final else giving Maybe.empty(). I'll build the submitted-origin Maybe once, just after reading paramsFlightOrigin. The location path can pass it to switchIfEmpty, and the plain else can return it directly. That removes the duplicated else-if and the bare empty branch without changing behaviour.

Building it up front costs nothing. Maybe.just or Maybe.empty only wraps a value that is already read, and paramsFlightOrigin was already computed before the branches, so nothing extra runs. The nearby lookup still falls back only when it is empty. A test should cover four cases: a home airport wins, nearby airports win over the submitted origin, an empty nearby list falls back to the submitted origin, and no home airport, no usable location and no stored origin gives an empty Maybe.